In DropLargestEventBatchReductionAlgorithm, the call that disables a component passes the bare number 2 as the enabled state, and a comment has to explain what that number means. The call should name the platform constant, so readers can see the intent without the comment and without a reference lookup.

Right now the method builds a ComponentName from the context and the component class. It then calls setComponentEnabledSetting with state 2 and flags 0, and a comment says that 2 means COMPONENT_ENABLED_STATE_DISABLED. Behaviour is fine. The problem is that the meaning lives in a comment, and a comment can drift away from the code it describes. I will use PackageManager.COMPONENT_ENABLED_STATE_DISABLED instead, which needs a new import of android.content.pm.PackageManager. The comment then shrinks to the part that is still useful, the note that flags 0 leave out DONT_KILL_APP.

I am keeping the flags argument as 0. Changing it would change whether the app gets killed, and this cleanup is only meant to improve readability. The constant has the same value as the literal, so runtime behaviour does not change. Because of that there is nothing new to test, beyond checking that the component still ends up disabled. The same cleanup has already been applied to the similar helper in UserUtils, and the other magic numbers in the project probably need the same treatment.